When an asset image is saved for a store that has already been visited before, the update can land on the row from an earlier visit. The lookup ignores the visit, so the current visit's image is left stale while an older visit's record gets overwritten. The update should touch only the row for the same visit that validateAssetImage matched.

Before updating, the save path calls getAssetImageId to find the existing row. That query filters Images by StoreId, assetId and ImageCase (via LIKE), with no condition on VisitId. Its loop returns from the first row the cursor yields. When a store has rows for several visits with the same asset and image case, it can return an earlier visit's ImageId. The existing comment admits VisitId is not matched, and the comment says the first matching row is the one updated. So the check and the lookup can disagree about which row is meant.

I'll add VisitId to the WHERE clause as a bound parameter, passing String.valueOf(getVisitId()) next to the image case, so the lookup uses the same key as validation. StoreId and assetId stay concatenated into the string as they are now. Binding the visit id as text should still compare fine against an integer column through SQLite affinity, though the column type probably needs a look. A test should insert two rows that differ only in VisitId and check that the update changes the row for the current visit, not the other.